The span codecs for the chapter span cache allow nulls in places where none should occur. `matches` accepts a nullable span, and the param maps accept nullable values. Every handler, the background-span one included, should use non-null spans and non-null string params. This keeps the cache contract simple and avoids null checks leaking into callers.

Today ZsBackgroundSpanHandler, like its sibling handlers, overrides `matches(span: Any?)`, `create(params: Map<String, String?>)` and `toParams` returning `Map<String, String?>`. Nothing it writes is null. `span.path` goes under "path" and the alignment is stringified. So the nullable value type only makes readers defend against nulls that never appear. The interface is being redefined to take `Any` and `Map<String, String>`. Each handler has to follow, or it will no longer override the interface correctly.

Here I only need to tighten the three signatures. `params["path"].orEmpty()` still works, because a map lookup can still return null for a missing key. The `SpanCodecs.getIntParam` call takes these params, and since `Map`'s value type is covariant, a `Map<String, String>` passes where a `Map<String, String?>` is expected, so it needs no parameter type change; the sibling handlers already pass their non-null params to it. Whatever code calls the codecs with a possibly-null span or builds the maps still needs a look. A test should round-trip a ZSBackgroundSpan through `toParams` and `create`, with a context set, and check that path and alignment come back unchanged.